The view models are inconsistent in how they extend the shared base class. Some pass one type argument, some pass two, some pass three, and the arguments come in different orders. All of them should extend the typed base view model with the same two parameters, state first and then CoreViewEvent. Until they do, the contract stays unclear and some declarations may fail to compile or mean the wrong thing.

PayrollTariffViewModel currently extends the BaseViewModel from ru.telvoro.core.mvvm with three type arguments: PayrollTariffViewState, PayrollTariffViewEvent and CoreViewEvent. Across the modules the same base is given one argument (for example StatusState), two in mixed order (BaseViewEvent then SearchViewState), or three including things like a Router. I want every subclass on the typed BaseViewModel in ru.telvoro.core.mvvm.typed, parameterised as state then CoreViewEvent. I'm leaving out the screen-specific event type. Several classes already handle events by overriding perform(CoreViewEvent) and casting, so the event parameter probably should stay CoreViewEvent rather than the narrower screen type.

For this file I swap the import and reduce the supertype to two arguments. The initialState construction stays as it is. The PayrollTariffViewEvent import and any override signatures still need checking, so that perform or event handling matches what the typed base expects. A compile of all affected modules is the main check. A test that sends a payroll event through perform and asserts the resulting state would be worth adding.